The newer armor stand adapters, for servers on 1.20.6 and later, need shared state on the common armor stand base class. They must be able to spawn a stand already mounted on a vehicle, and to leave chosen players out of world-wide and nearby packet sends. Today the base class cannot hold either, so each version would have to keep its own copy.

The abstract base AbstractArmorStand currently holds only the entity id, the Position, the cached teleportPacket and what comes from CosmeticBase. New per-version classes such as v1_20_R4 and v1_21_R6 build the stand as an NMS entity that is never added to the world and send packets for it, including mount packets. They need to know which vehicle the stand rides when they build the spawn packets, and which players to skip. I'm putting both on the base class so every adapter reads the same fields and the code that sets them can work against the abstract type instead of casting to each version.

I'll use an int vehicleId with -1 meaning no vehicle, since entity ids are ints and a sentinel avoids boxing. excludedPlayers is a final HashSet of Player that starts empty, so by default everyone still receives the sends. Keeping Player objects in the set could keep them referenced after logout, so the adapters or callers probably need to drop players when they leave; that still needs checking. A test should confirm that a fresh stand has vehicleId -1, that spawning with a vehicle id set includes the mount, and that players in the set receive no world or nearby sends.